In CompressTask, the local variable holding the compressor output stream is named just `o`. It is declared far from where it is used and appears in the TAR setup, the generic compressor setup, the copy loop and both `finish` calls. A single-letter name says nothing about its role next to `sevenZOutput`, `cOut`, `in` and `c`, so the method is hard to follow. I want the variable given a descriptive name so readers can tell which output is being written. Behaviour must not change.

Right now `run`-style logic in CompressTask declares `OutputStream o = null` alongside `SevenZOutputFile sevenZOutput`. For TAR it is set to the configured `TarArchiveOutputStream`. For the other non-7Z modes it gets the stream from `CompressorStreamFactory` wrapped around `cOut.upload(...)`. In the read loop it takes precedence over `sevenZOutput` when non-null. It is then passed to `finish` both on the normal path and in the cleanup branch when `close_attempted` is still false. The name `o` is easy to confuse with other short names nearby, and it hides that this is the compressed output rather than the raw upload stream.

I'll rename it to `compress_out`. That uses the snake_case style the method already has with `close_attempted` and `delete_original`, and it separates the stream clearly from `sevenZOutput`. I considered splitting it into separate TAR and compressor variables, but both paths feed the same write and `finish` calls. A single name keeps that shared handling intact and limits this to a pure rename.

Every use has to change together: the declaration, the TAR assignment, the factory assignment, the null check and write in the loop, and both `finish` calls. If I miss one, it won't compile, so compiling is the main check. The null check against `sevenZOutput` keeps the same order, and control flow is untouched. There is nothing new for a test to pin down. Existing compress tests should still pass for TAR, the compressor-factory modes and 7Z, including the path where an exception during the copy triggers the fallback `finish`.